In the smart-settings screen, the variable names around the sleep-reminder request are misleading. Both the object the server returns and the bean passed into initUI are called sleepRemindBeanBaseBean. That name suggests a base-bean wrapper, when one is the request wrapper and the other is the plain sleep-reminder bean. Readers can easily mix up the response object and its detail payload. Please give these variables names that say what each one actually holds. The screen's behaviour should not change at all: the same defaults, the same switch logic and the same display text.

Today the GET callback for the sleep reminder receives a SleepRemindRequestBean and passes its detail field to initUI. In the callback the parameter is named sleepRemindBeanBaseBean. initUI then takes a SleepRemindBean under that same name. Inside initUI the name appears in several places. It guards and trims the time with substring(0, 5), with "22:00" as the fallback. It checks whether enabled equals "1" to set sbtSwitchSleepTiXing. It appends "分钟" to leadTime, with "10分钟" as the fallback. Because one identifier labels two different types at two levels of nesting, "sleepRemindBeanBaseBean.detail" reads as if a bean had a detail of itself. That is the whole problem: it is a naming issue, not a logic bug.

I plan a pure rename. The callback parameter becomes requestBean, matching its type SleepRemindRequestBean, and the initUI parameter becomes sleepRemindBean, matching SleepRemindBean. I considered renaming only one of them, but that would still leave one name that does not match its type. I also considered restructuring initUI, for example by pulling the repeated null checks into one early guard. I am not doing that, because it would change the shape of the code and risk altering the default branches. The task asks for identical behaviour.

I have to update every use of the old name inside initUI: the time check and substring, the enabled null check and equals, and the leadTime check and concatenation. Missing one would not compile, since the old name would no longer exist. The comments describe behaviour rather than the variable name, so they can stay as they are. The rest of the file is untouched by this rename. The other name, sleepRemindBeanBaseBean, is local to these two scopes, so nothing outside them refers to it.

Since nothing functional changes, a test would only confirm that the behaviour is preserved. A null detail should show "22:00", leave the switch off and show "10分钟". A time of "22:30:00" should display as "22:30". An enabled value of "1" should turn the switch on, and any other value should leave it off. A leadTime of "20" should display as "20分钟". The existing edge case stays as it was: a time shorter than five characters would still throw in substring, exactly as it does now.